Some page-section and media model classes used by the centennial, club and wch presenters should live in a shared core model module instead of inside the app package. Code in other modules can then reuse them without depending on the app. References in the app must keep compiling against the new location.

This presenter in the centennial package imports ArticleSection and VideoSection from com.obdezo.gc1112.free.club.model.pageSections. Those classes, along with ScheduleSection, Team, NewsList and VideoModel, are moving into com.obdezo.core.model under the club.pageSections, club, news and videos subpackages. Every consumer has to point at the new packages. Here that means only two import lines change, because the class names and the code that uses them stay the same. ClubPageSection and InsiderMoreSection are not moving, so those imports stay on the old package.

I could keep the old packages around as forwarding subclasses. That would leave two types under the same name, so I am changing the imports directly. Dagger MembersInjector classes and interactors reference the same types, so they need the same import update. There is no behaviour to test. A clean compile of every module, including the generated injector code, is what confirms the move.